In ToolPanelItem, the bind method's parameters are named adapterItem, adapterItem2 and adapterItem3, and a local in the drag-handle code is called commonItemView2. A reader cannot tell which item is the row being bound and which are its neighbours. The doc comment inherits the same confusion. The names should say what each thing is, with behaviour left exactly as it is.

onBindData takes three ListItem arguments. Only the second one is actually used: it is null-checked, its getData() result is cast to MessageListToolPanelData, and binding returns early if either step yields nothing. The position of the arguments suggests they are the previous item, the current item and the next item, so I'll rename them preItem, item and nextItem. I also need to update the doc comment so it says the method binds from item's payload. In the later block, the cast view gets the local name commonItemView2. I'll call it itemView, since it is the CommonItemView whose right icon view provides dragHandleId.

This is purely a rename, so every reference inside the method has to move with it: the null check, the getData call and the getRightIconView(true) lookup. The conditions themselves stay identical. Parameter names are not part of the Java signature, so overrides and callers are unaffected. I should still check that no other local in that scope is already called item or itemView. No new test is needed. The existing behaviour worth keeping pinned is that a null item, or data that isn't panel data, returns early, and that dragHandleId stays 0 when there is no right icon.